The app's key handling has no way to recognise the remote's media next, media previous and record keys. Some devices send record as their own key code instead of the standard one. The app should treat these presses as media skip and record commands on every supported device.

StandardKeyCode wraps a raw key code and answers questions like isPvr, which checks for KEYCODE_DVR, or isAudioTrackChange. Nothing asks about KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS or KEYCODE_MEDIA_RECORD, so callers cannot ask about those keys in the same vocabulary. Next and previous are simple equality checks. Record is harder because some remotes send a vendor-specific record code. I'd rather not hardcode vendor codes here. The device abstraction, ThisDevice.Device(), can provide an optional getExtraRecordKeyCode() that returns an Integer, and null means the device has no extra code.

The main edge case is the null path. A device without an extra code must match only KEYCODE_MEDIA_RECORD, and I must not unbox null. The device interface and its implementations probably need the new getter, and callers still need a look so they route these keys. Tests should pin that media record matches on every device, that the extra code matches only where configured, and that next and previous do not match each other.